The ten-god reference screen and the sixty-cycle lesson are probably being retired from the app. The Robolectric job tests still open both screens and import their activity, binding and bean classes, so the suite will stop compiling once those pieces go. The tests should stop covering the retired screens while every other job check keeps running as it does now.

In the dish job tests, job18_tenGodReferenceOpensOnItsEntry starts TendeityDetActivity with an empty Bundle and reads its DishListBinding3. It expects 10 items in listView, 5 in gridView, and the hint text to equal tendeity_det_hint formatted with an empty string. In the school tests, job51StaticLessonsShowTheirTitlesItemsAndDetails opens /module_school/cyclesixty first. It checks that the week string is shown, that the first list has 6 items, and that the first CyclesBean's getMsg01 equals cycle_goal_1. After that it goes on to the "four" lesson and the others. If those screens and their types are removed, these references break compilation. That would block every test in both classes, not just the checks for the retired screens.

Marking the tests @Ignore is not enough, because the imports and class references would still fail to compile. So I drop job18 entirely, along with the TendeityDetActivity and DishListBinding3 imports. In job51 I cut only the cycles block and the CyclesBean import, and leave the "four" lesson checks and the rest of the method untouched. The remaining tests, such as the suidaxj wealth row assertion, stay as they are. Two things still need a look elsewhere: any other tests, route tables or resources that still mention these screens, and the R strings such as tendeity_det_hint, cycle_goal_1 and week, which may still be used by other code.